Loading the activity templates for a module gives back at most the template of its first activity. Every later activity in the module comes back with nothing, even when its template is stored. The fix should return every stored template of every activity in the module, so screens built on the module have all their templates.

In DefaultPersistenceManager, the method that reads templates by module ID first gets the module's activity relations. It then creates one QueryBuilder on activityTemplateEntityDao before the loop and reuses it for every RelationEntity. With greenDAO's builder, each where call adds a condition that is ANDed with the earlier ones. After the first relation, the query asks for a template whose activity ID equals two different values at once, so it matches nothing. The comment inside the loop even describes this accumulation. The simplest fix is to create a fresh builder inside the loop for each relation. An IN query over all the IDs would save round trips, but a per-relation builder keeps the existing result handling unchanged and is the smallest correct step.

A test should store a module with two activity relations, 71 and 72 under module 7, save a template for each, and check that getActivityTemplateListByModuleId(7) returns 2. A single-activity module would hide the bug, so the test needs at least two activities.